The config API dispatcher no longer fits the rest of the profile module. The list classes for profile names and partner groups, the query handler and the service class beside it have all moved to a shared query base class, a common query handler and the current XML utility calls. The dispatcher still refers to the old list base, query processor and conversion calls, and it casts its organization handler to one concrete class. The dispatcher should build and behave as before: the same root-element checks, query results and organization read and write paths, using the module's current types.

Today the dispatcher keeps communityList and partnerGroupList typed as ConfigListBase, even though ProfileNameList and PartnerGroupList now extend AbstractConfigQuery. Those two classes now clear their caches in resetFilters() and read from filters rather than qualifiers. processQuery still builds a ConfigQueryProcessor and calls its processQuery method. ProfileQueryHandler has become the class that turns a DOM query into a QueryResult, through executeQuery(dbQuery, element), and ProfileManagementService already calls it that way. The incoming DOM elements are converted with XmlUtils.print, while the query handler now uses XmlUtils.fromDomElement for the same step.

The cause is a rename across the module that stopped before this class. The sibling service is the model. Its two query fields are typed as AbstractConfigQuery, it builds a CompanyDataHandler and it delegates queries to new ProfileQueryHandler().executeQuery. I am bringing the dispatcher to that shape. I am not keeping a shim for ConfigListBase, because the list classes no longer extend it and a second base type would only spread the split.

The organization paths need the most care. Both getOrganizationsByIds and setOrganizationsData cast organizationDataHandler to OrganizationDataHandler and call methods that exist only on that class. The comment says the cast holds because the constructor always assigns that type. Once the constructor assigns a CompanyDataHandler, that cast would fail at runtime. The cleaner fix is to drop the cast and call the interface directly: getOrganizationData(idList, schemaId) for reads and setOrganizationData(idList) for writes. After that the field's declared type, IOrganizationDataOutputHandler, is all the dispatcher relies on. profileHandler stays a ConfigOrganizationDataHandler. This does change what reaches the handler. schemaName is no longer passed on reads, and schemaId is no longer passed on writes, even though setOrganizationsData still takes it as a parameter. I need to check that CompanyDataHandler does not depend on either value before I accept that.

In setOrganizationsData, the organization id attribute is now read under PMAPIConstant.ORGANIZATION_ID rather than ORGANIZATION_ID_ATT. I have to confirm that the constant resolves to the same attribute name clients send. If it does not, every orgId would quietly come back null. A missing attribute already leaves orgId null, and the nearby comment says the handler takes the reported id from the parsed document anyway, so the failure would be silent. The root-name checks against ORGANIZATION_ID_LIST and ORGANIZATION_DATA_INPUT_LIST stay as they are. So does the InvalidFormatException message that names the unexpected element, and so does the final convertToDom step.

Within this file, the class needs imports for CompanyDataHandler, ProfileQueryHandler and AbstractConfigQuery. Anything that subclasses the dispatcher and overrides processQuery also has to switch its parameter type, since the method is protected.

A test should pin down several things. A wrong root element in either organization call still throws InvalidFormatException with the element's name. An id-list read returns one output per id, built through CompanyDataHandler with no ClassCastException. A data-input element with the id attribute set produces an OrganizationData that carries that id. For queries, running the community query twice without a cursor should rebuild results, because resetFilters runs on the non-cursor path and clears ProfileNameList's cache. A cursor request should keep the cached list and ignore any search-by criteria.